Live channel favorite marks can go stale. When a channel stops being a favorite, especially when the user removes the last one, the channel list keeps showing it as a favorite. Each channel's mark should match the current favorites, including when there are none.

In markFavoriteChannels, each LiveItem in the list is checked against fragment.channels, and item.isFav is set to true when a favorite shares its contentId. Nothing ever sets it back to false. An item that was a favorite on an earlier pass keeps isFav true after it leaves the favorites. When fragment.channels is empty the inner loop never runs, so every old flag survives. The existing comment even says so.

The fix is to set item.isFav to false at the top of the outer loop, before the inner match loop. That makes each pass derive the flag only from the current favorites. markFavorites delegates to this function, so it picks up the fix too. A test should mark items once with a favorites list, then again with a smaller list and with an empty one, and assert that the flags come out false exactly where no favorite matches.